The interstitial adapter is built on the old network layer, which is being replaced by the new interstitial ad manager and base ad classes. The mediation layer can also no longer ask an interstitial to fetch a fresh ad on its own. The adapter should run on the new manager and callback interface, and it should support an on-demand reload so the waterfall can refill interstitials when it needs them.

Right now InterstitialAdapter extends BaseInterstitialAd and talks to InterstitialNetwork. It registers a NetworkAdListener whose onAdShown bumps the show count and forwards onInterstitialAdShowed to the outer listener, and whose onAdError does nothing. isAdReady and showAd go straight to InterstitialNetwork. The rest of the code is moving to a new set of types: InterstitialAd as the base class, AdCallback as the listener interface with onAdDisplayed and onAdLoadFailed, and InterstitialAdManager as the singleton. The old types are going away, so this adapter has to move with them. The new base class probably declares reload() as something each adapter must provide. The controller's loadInterstitialAd now calls InterstitialAdManager.reload directly, and the adapter should offer the same hook.

I'll keep the behaviour identical and, apart from adding reload, only rename. The show count and listener forwarding stay in onAdDisplayed, and onAdLoadFailed stays empty. I'll add reload() as a direct delegation to the manager, because the adapter keeps no state of its own. RewardedVideoAdapter gets the same treatment, so the two adapters stay parallel. I still need to check that the remaining AdCallback overrides in the middle of this class match the new interface. A test should confirm that a displayed callback increments the show count once and calls onInterstitialAdShowed, and that reload reaches the manager.